The two composable functions in NewsScreens register their recompose lambdas by assigning straight to a field on the ScopeUpdateScope returned from endRestartGroup. Recomposition should instead go through the scope's proper update entry point, so scope bookkeeping stays consistent and the screens recompose reliably.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, both functions write a new MultiBranchLambda or ActionLambda directly into its block field. That skips whatever the scope's own updateScope method does. It probably also depends on block being a public, writable field, which is an internal detail of the scope type. I want both sites to hand the lambda to updateScope, which is the contract the runtime exposes. I'd rather call the method than add logic around the field write, because setting the field by hand duplicates or bypasses the runtime's own handling.

The null check stays as it is, since endRestartGroup can return null when nothing needs a restart. The lambda arguments stay the same, including the trailing 2 in MultiBranchLambda and the flags passed to ActionLambda. Other places in the project that assign block directly still need a look. A test should check that changing state read inside each composable recomposes it with the same parameters.